Several Robolectric test classes each carry their own private copy of a helper that stores a logged-in user. It issues a stub-server session, writes the token, public key, login flag and user key to SPUtils, and saves a UserInfoVO through SharedInfo. The copies have drifted apart. The Me-module version also stores an IM signature, and the push/tracing version hardcodes the phone number. There should be one shared way for stub-server tests to set up a stored login, so every job test starts from the same login state the app keeps after a real login.

Today PushAndTracingJobsTest has a private static loginAs(userKey, nickname). It issues a session from server.sessions(), sets the session's userKey, and puts "Token", "public_key", "is_login" and "user_key" into SPUtils. It then saves a UserInfoVO with a fixed phone "13800000001" through SharedInfo. UpgradeJobsTest and MainJobsTest each have a near-identical three-argument loginAs that takes the phone. MeTestSupport has a static login that does the same work and also writes "im_sign" as "sig-" plus the user key.

The problem is duplication that has already diverged. A test in one class gets a login without an IM signature, and a test in another gets one with it. If the login state the app expects changes, four places must be kept in step, and the missing im_sign in three of them shows that this has not been happening.

I'll put a single public static storeLogin(server, userKey, nickname, phone) on StubServerTest, the abstract base most of these tests already extend. It takes the superset behaviour, including im_sign, because that is closest to what the app keeps after logging in. Writing an extra key should not disturb tests that never read it, though I still need to check that nothing in the push or main tests depends on im_sign being absent. The server is a parameter rather than a field. UpgradeJobsTest does not extend StubServerTest and manages its own StubServer, so it will statically import the method. I prefer the base class over growing MeTestSupport, because MeTestSupport belongs to one module's tests while StubServerTest is shared by all of them.

In this file, the four loginAs calls become storeLogin(server, …, "13800000001"), passing the phone the old helper hardcoded, so the saved UserInfoVO stays the same. The private helper goes away, and so do the imports it alone used: UserInfoVO, SharedInfo and stubserver.Sessions. SPUtils stays imported because setUp still resets "first_enter_app", "is_login" and "Token" directly. MainJobsTest, UpgradeJobsTest and MeTestSupport lose their copies in the same way. The callers of MeTestSupport.login in the Me-module tests, and any other test class with a local copy, still need to be switched over. That includes the map/task test whose Sessions, SharedInfo and UserInfoVO imports are going away.

There are a few edge cases. The phone argument now matters per call. MainJobsTest uses "13800000002" for u1002, so each caller has to keep the number it used before. Sessions.Session is referenced by its full name in the base class, so no import clash arises there. The setUp reset puts "is_login" back to false and "Token" to empty, but it does not clear "im_sign", "user_key" or the SharedInfo entity. Tests that assume no login therefore depend on each test's preferences being fresh, as they did before.

No test needs to target the helper itself. The existing job tests are the check: notification storage for u1003, Main showing after a stored login, page-visit statistics, and analytics events. They should pass unchanged, which pins down that the consolidated helper reproduces the earlier login state for these flows.